The callback classes used by the dialogs and the text field (DismissAction, ControlShowSetter, EditOrDeleteAction, TextFieldUpdateLambda, ButtonLambda and others) implement project-local function interfaces with one-letter methods such as a(), h() and g(). Callers have to know these cryptic names, and the classes can't be passed where standard Kotlin function types are expected. They should behave as ordinary Kotlin functions that callers invoke the usual way.

Right now DismissAction, ControlShowSetter and EditOrDeleteAction implement M2.a_2 and expose their work through a(). TextFieldUpdateLambda implements M2.c_2 with h(Object), and ButtonLambda implements M2.e_2 with g(Object, Object) and stores its onClick as M2.a_2. In this file the dialog buttons call DismissAction(dialog, 0).a(), ControlShowSetter(checkDeleteFileTask, 2).a() and EditOrDeleteAction(...).a(), and the AndroidView update block calls TextFieldUpdateLambda(...).h(view). These names say nothing about intent, and the interfaces are not Kotlin's own, so the instances cannot be used directly as () -> Unit or (T) -> Unit values.

I'll switch each class to kotlin.jvm.functions.Function0, Function1 or Function2 by arity and rename the method to invoke. I'll keep the kind-switch bodies as they are, so behaviour shouldn't change. That means every call site needs updating: this file, the download path in FileInfo that dismisses the dialog, and EditOrDeleteAction's own use of its dispatch callback, which becomes a Function1 called with invoke. ButtonLambda's onClick field and constructor parameter take Function0. Other callers of the old M2 interfaces probably exist, and I still need to go through them. A test should confirm that Cancel dismisses the dialog, that Confirm dispatches the delete, and that the text field still updates.